The "stops around" map tests only cover the offline path, where stops come from the local data. When the device is online, the public transit proximity map is expected to ask the trip points web service for stops within its perimeter and to draw whatever that service returns. Nothing checks this today, so a regression in the online request or in how its answer reaches the map would go unnoticed. I want a test that puts the app in its online state, opens the proximity map, and confirms that the stops returned by the service appear as markers.

The existing tests in StopsAroundMapTest drive the app through MapRunner. They open the home screen, go through the drawer to a map, and read marker titles and described screens. None of them sets the app online. Under Robolectric, starting a service only records the Intent and does not run the service, so the online branch of the transit proximity map, which starts GetTripPointsService, probably never delivers anything to the map in these tests. That is why I need a separate test for that branch.

To put the app online, I will do what the connectivity receiver in ServiceMain probably does. I read the oState from G.app.getDB(), call setData(2), and write it back with updateState before opening the drawer entry nav_item_public_transit_proximity. The value 2 is my reading of the "online" state and still needs a check against the receiver. I could mock connectivity instead, but the map reads the stored state, so setting the state directly is closer to the real path. After the map opens, I drain the started services from the shadow application until I reach the one whose component is GetTripPointsService. Other services may start first, so I cannot just take the first one. I assert its Perimeter extra is "500", which pins down the request itself. Then I run that exact Intent with Robolectric.buildIntentService and create().startCommand, so the real service answers the request the map made.

The answer comes back asynchronously, so I poll a bounded number of times. Each round sleeps briefly and calls AppRunner.pass, and it stops once the map holds 7 titles. The ProximityMapTest long-touch test uses the same bounded wait. Then I assert exactly 7 markers, and that they include "Gares", "Alsace-Lorraine", "Grenoble Gare SNCF" and the user's own "Ma position" marker. The exact count catches duplicate or missing markers. The named stops show the data came through the service.

One edge case is that the do/while loop fails with a null pointer if the service was never started. That is still a failure, just a less clear one, and I accept it here. Imports for shadowOf, Intent, Robolectric, RuntimeEnvironment, G, GetTripPointsService and oState have to be added.